Several Swing panels set up their listeners by first copying `this` into a local alias, usually `theInstance` and sometimes `self`, and then passing that alias around. The alias adds nothing, because `this` is already usable when these listener objects are created. It only adds noise, and some comments even have to explain that the two names are the same object. The panels should pass the panel itself directly, with no behaviour change.

In `FunctiePanel.doStuff()` I assign `final FunctiePanel theInstance = this` and then hand `theInstance` to `FunctieSaveAction`, `FunctieDeleteAction`, `FunctieRefreshAction`, `FunctieListPanel` and `FunctieRowListener`. All of these are constructor calls in the panel's own method body, not anonymous inner classes, so `this` already refers to the panel at each site. The final local looks like the old idiom for capturing the outer instance inside an anonymous class, and it no longer serves any purpose here. I'm removing the alias and passing `this` instead. This keeps identity and ordering the same: the row listener is still assigned to `functieListPanel.action` before the list panel builds itself, as the comment requires.

The same pattern shows up in `DiagnosticePanel`, `MedicPanel` (including its `logic.addListener` registration) and `MediciProcentePanel`. In `MediciProcentePanel` the alias sits in the constructor, but `this` is equally valid there. `ModPrepararePanel`, `LocationsPanel` and `OrdineServirePanel` pass a `self` alias alongside `this`. In those three, the argument becomes `this` twice, and the comments that talked about "self" need rewording so they don't point at a name that no longer exists. A test isn't strictly needed because behaviour doesn't change. A cheap check would be that clicking save still reaches a listener holding the same panel instance.